The reflective call to AppOpsManager.checkOp in PermissionTool is written in an old, verbose style: explicit boxing with Integer.valueOf, Integer.TYPE for primitive parameter types, and manual intValue() unboxing. Tidy it into idiomatic modern Java so it reads clearly, with behaviour left exactly as it is.

The method asks for the system service, loads android.app.AppOpsManager by name, looks up checkOp with two int parameters and a String, and calls it with op code 24, Binder.getCallingUid() and the package name. The result is compared with AppOpsManager.MODE_ALLOWED, and any exception returns true. The logic is sound but noisy. Integer.TYPE and int.class are the same Class object. Integer.valueOf(24) is what autoboxing produces anyway. Casting to Integer and calling intValue() is what auto-unboxing already does.

I am limiting this to a style cleanup and not calling AppOpsManager directly, because the reflective path and its catch-all fallback are probably there on purpose. I keep the op code, the uid source and the MODE_ALLOWED check unchanged. Edge case: if invoke returns null, the unboxing still throws NullPointerException, and the catch block still turns that into true. A test should confirm that the allowed and denied modes map to the same results as before.